The whiten panel lambda is wired up through unclear helper names. It calls RenderWhitenPanel on Bits, builds its background through BackgroundModifier.apply with HashUtils.DEFAULT_KEY as the shape, and turns its changed flags into a mask with FlagUtils.toMask. A reader cannot tell what shape is drawn or what the flag mask means. The lambda should make both of these explicit while rendering the same panel.

ComposeLambda8 has two paths. In the first, it checks shouldExecute and, if that passes, draws the whiten panel with a translucent background colour, ColorUtils2.fromArgb(3875536895L). Otherwise it skips to the group end. The default branch redraws the panel and takes the 65 changed-flags value through FlagUtils.toMask. The names hide what is going on. HashUtils.DEFAULT_KEY is really the background shape, and toMask is the usual step that updates Compose's changed flags for recomposition. I will call BackgroundModifier.background with RectangleShapeKt.getRectangleShape() so the rectangle is plain to see. I will also call RecomposeScopeImplKt.updateChangedFlags(65) and move the RenderWhitenPanel call onto AppUtils2.

I am leaving the colour, the 64 and 65 arguments, and the skip logic alone. This is a naming and clarity change, and the panel should render the same as before. It probably depends on AppUtils2 having a RenderWhitenPanel with the same signature, and on BackgroundModifier exposing background, so I need to check both. Other Bits callers still need a look. A useful test composes the panel and checks that the background is a rectangle in the expected colour, and that recomposition through the default branch behaves the same as before.